GetShortWindowsPath builds its batch file and the command environment with confusingly named locals. The environment array is called envVariaVles, a misspelling, and the writer is called dos, which reads like a DataOutputStream or a DOS reference. Sibling tasks in the same build-tools set share this naming. Maintainers want readable, correctly spelled local names in this task so its logic is easy to follow and matches the cleanup elsewhere. Behaviour must stay exactly the same: the same batch contents, the same environment passed to the process, the same logging.

Right now GetShortWindowsPath writes a temporary .bat file through an OutputStreamWriter named dos and closes the writer before the underlying FileOutputStream. It then copies System.getenv() into a String array named envVariaVles, sized one larger than the environment. The last slot is kept free for CMDARG1, which holds the quoted full path, and the array goes to Runtime.exec together with the batch path and %CMDARG1%. The misspelled array name and the misleading writer name are the only problems. The logic is fine as it stands, so this is purely a naming cleanup.

I'm renaming dos to writer and envVariaVles to envVariables everywhere they appear. That covers the write call, the null-check-and-close block, the loop bound test i < envVariables.length - 1, the slot assignments, the CMDARG1 assignment and the exec call. I'm keeping the close order, the extra slot, the loop's break-and-log path when the environment grows during copying, and the exact log strings. It's tempting to rewrite this with try-with-resources or ProcessBuilder, or to drop the redundant null checks. Those change control flow and error handling, though, and would make the rename harder to review. They belong in a separate change.

Since both names are method locals, no callers or Ant attributes depend on them, so nothing outside this method has to change. ExecuteCommand uses the same misspelled envVariaVles name and gets the same rename so the tasks stay consistent. A test would mainly confirm the task still compiles and behaves identically. It should check that the array passed to exec ends with CMDARG1 set to the quoted path after all the environment entries, and that a normal path still comes back converted on Windows.